When the player screen checks a video's download size, it opens a connection to the stream URL, reads the content length for the quality label, and then leaves the connection open. Repeated checks leak sockets. The connection should be released once the size is known, including when the read fails.

The runnable in f_2 opens a URLConnection to the target string, calls connect(), and hands getContentLength() to a DownloadLabelUpdater on the UI thread of PlayerRecordYoutube2Activity. Nothing closes the connection afterwards. It never reads the body, so the underlying HTTP connection stays held. Because this runs for each quality being sized, the open connections probably pile up.

I plan to wrap the connect and label update in a try/finally and call disconnect() in the finally. This way the connection is released on success and also when connect() throws IOException, which the outer catch still logs. URLConnection has no close method, so I check instanceof HttpURLConnection before casting. Non-HTTP URLs then pass through unchanged, with no ClassCastException. The content length is read before disconnecting, and runOnUiThread only posts the value, so the label still gets it. A test should confirm disconnect() is invoked after a successful size fetch and after a failing connect().